The sheet button click listener doesn't compile against the current module layout. It imports Preconditions and StringResolver from the old app.checks and app.resources packages, and it types its dialog as androidx.fragment.app.c_2. It needs to build against the shared packages that the other listeners and dialogs use now.

Right now SheetButtonClickListener pulls in app.checks.Preconditions and app.resources.StringResolver. In mode 0 it treats its owner as androidx.fragment.app.c_2, null-checks it, and calls Y() to dismiss it. The sibling classes CongratulationDialogFragment, SheetActionClickListener and the text-field listeners are moving to checks.Preconditions and strings.StringResolver, and they now refer to the dialog as androidx.fragment.app.DialogFragment. If this file stays as it is, it probably won't resolve, and its owner type won't line up with classes that now extend DialogFragment.

I'll just point the imports at checks and strings and declare the dialog local as DialogFragment. I won't add a local alias the way one Kotlin file does. Java has no import aliases, and a fully qualified name matches what SheetActionClickListener does. The runtime behavior stays the same: the checkNotNullParameter call and dialog.Y() remain. The owner field's declared type still needs a look to make sure it's assignable to DialogFragment. A build is the main test, plus a click in mode 0 that checks the dialog gets dismissed.